In lists that use the linear spacing decoration, the coloured divider does not sit in the empty gap between items. It is painted starting at the next item's leading edge, so it covers the first mSpacing pixels of that item and leaves the real gap unpainted. This happens in both horizontal and vertical orientations. The divider should fill exactly the space left between consecutive items and should not overlap item content. ResourceUtil has also moved into a misc.utils package, so the import needs to follow it.

The decoration leaves a gap of mSpacing before every item except position 0. When it draws, it walks the attached children from index 1. In the horizontal case it sets start to child.getLeft() minus params.leftMargin and end to start plus mSpacing. In the vertical case it does the same with getTop and topMargin. That band begins at the child's outer leading edge and runs forward into the child itself. The gap created by getItemOffsets lies before that edge, so the divider is off by exactly mSpacing. The fix is to subtract mSpacing from the starting coordinate in both branches. The band then ends at the margin-adjusted leading edge and fills the gap. I am keeping end and bottom as start or top plus mSpacing, so the width stays the same and only the position moves. I could compute the band from the previous child's trailing edge instead, but that needs a second child lookup and would break if the previous item's margins differ. Anchoring on the current child is simpler.

The cross-axis extent is unchanged: the band still spans the parent inside its padding. The comments need rewording to say the band ends at the edge. The ResourceUtil import moves to com.quamedor.easyapp.misc.utils, and its getColor wraps ContextCompat.getColor. Other callers of the old package probably need the same update. A test should check that for a child at left L with margin M, the divider bounds are L−M−mSpacing to L−M, and the same for the vertical case.